When a rider opens the offers for a ride that is for now, the booking button reads "Book for later", which is wrong. The button should read "Book now" when no later time is chosen, so riders are not misled about when their ride is booked.

In the prebooking test, assertTheNextBookingIsForNow goes back to the pickup sheet, picks a new destination and waits for the offers. It currently waits for "City Cabs" next to "Book for later", and its doc comment calls that the sign of a booking for now. That pins down the wrong label: "Book for later" shows even when the booking has no later date. The fix belongs in the offers screen, which should pick its button text from the booking's date as it opens. Both the test comment and the condition then change to expect "Book now".

Other tests that tap the button by its text also need updating. OfferBookingTest clicks it in several flows, and AssigningDriverTest taps it too. They should all look for "Book now", or they will wait on a label that no longer appears. What the test must pin down is that, after a booking for now, the next offers show "Book now". The idleUntil(1000) limit stays the same.